Several screens start and check the recipient/user-picker flows using a bare literal request code of 1. This happens in the login screen's user-history lookup, the gift sending screens, course details, and the member-select helper. These magic numbers are hard to read and easy to mismatch. The request code should come from one shared, named definition, with no change in behaviour.

In LoginActivity, tapping the drawable at the right edge of userNameInput starts UserHistoryActivity with startActivityForResult using the literal 1. onActivityResult then only acts when resultCode is RESULT_OK and requestCode equals 1, and reads "member_id" from the extras. The same literal appears elsewhere. MemberSelectView launches the picker from a fragment or an activity with 1. SendGift, GiftSendDetailActivity and CourseDetails compare against 1 when handling the picked user. Nothing ties the launching side to the checking side, so changing one copy silently breaks the other. I want a shared constant in SMConstants, in the common consts package, that every site references.

The constant must keep the value 1. Fragment and activity result routing, and any other code still using the literal, probably rely on the number itself. Each Java file needs the SMConstants import. The Kotlin CourseDetails probably already has SMConstants visible, but that needs a check. I'm keeping the constant generic rather than screen-specific, so one name serves all these callers. A test should confirm that the login history pick still fills the user name when RESULT_OK comes back with a member_id. It should also confirm that results with other request codes are still ignored.